When a token is released, the scheduler picks the next token to become active from its token collection, but the released token is still in that collection and can be picked again as its own successor. Releasing should hand the transfer to a different waiting token, or to none.

Today the release path synchronizes on the scheduler, checks whether mTokens is non-empty, and picks a successor. In the non-special branch it uses Collections.min(mTokens, mComparator), and the existing comment admits that the released token is still in mTokens and may be chosen again. So a token that just gave up its turn can win straight back, and other waiting tokens may wait longer. The other branch that picks chosenOne probably reads mTokens too, so it has the same exposure.

Rather than filter it out in each branch, I take the token out of mTokens before the size check and put it back at the end of the synchronized block, only if remove reported it was there. That covers every branch at once and keeps membership unchanged afterward. One edge case: if it was the only token, the size check now fails and the else path that calls unsetActiveToken runs, which looks like the right outcome but still needs a look. A test should have two tokens, release the one the comparator favours, and check that the other one becomes active. It should also check that the released token is still listed afterward.